The video view reports playback failures to its error listener as bare numbers: 3 when a web source fails to open, 2 for a local file failing or for starting after an error, and 4 when audio focus is denied. Anyone reading the code or writing a listener has to guess what each number means. The view should report these codes through the media player's named error constants, with matching comments, so the meaning is clear and stays consistent with the rest of the player.

In the WLVideoView opening routine, the error code given to the error listener defaults to 3 and becomes 2 when WLMediaPlayer.isWebSource says the path is not a web source. In start(), a denied focus request sets both states to STATE_ERROR and calls onError with 4. Calling start() while already in STATE_ERROR calls onError with 2. The comments in start() and in onError repeat these raw numbers. They carry meaning only through those comments. If the player's own code numbering ever changed, the view would drift away from it without anyone noticing. WLMediaPlayer probably already defines named codes for these cases, and I'll confirm that ERROR_AUDIO_STREAM_PLAYBACK, ERROR_FILE_PLAYBACK and ERROR_CANNOT_START_PLAYBACK exist there with the values 3, 2 and 4.

I'll replace each literal with its constant and reword the comments to use the names. I'm not adding new constants inside the view, because the player is the natural owner of the error vocabulary that listeners see. Behaviour must not change at all. The web-versus-file choice, the state transitions, passing null as the player, and the -1 extra all stay as they are. This only holds if the constants carry exactly the old values, so that is the key check. A test should confirm three things: opening a failing local file reports ERROR_FILE_PLAYBACK, a failing web source reports ERROR_AUDIO_STREAM_PLAYBACK, and start() after an error or with focus denied reports ERROR_FILE_PLAYBACK and ERROR_CANNOT_START_PLAYBACK respectively.